Image requests are still wired to an older engine and its helper types, so a request cannot be started through the engine the Glide instance actually holds. Its callbacks also run on an executor that has nothing to do with UI work, while callers expect results to reach their targets on the main thread. A request should load through the current engine with its disk-cache strategy and priority arriving as the engine expects. It should deliver results on the main thread, cancel cleanly from its job, and honour the NetworkLogger experiment when deciding whether to record an origin trace.

Right now SingleRequest holds a volatile Engine2, takes one in its constructor, and calls Engine2.release on the resources it gives up. Its callback executor is CertificateCleaner.executor, an unclear choice for delivering image results. The Engine class that the rest of the pipeline now builds around has a load method taking GlideContext, model, signature, width, height, resource class, transcode class, then a CacheStrategy, then a Priority. My call passes priority before diskCacheStrategy. Unless an overload took them in that order, the call would not match that signature, because a Priority cannot go where a CacheStrategy is expected.

The root problem is that this request still speaks the older engine's vocabulary. The builder that creates requests hands over glide.engine and tells callers that results reach the target on the main thread, so the request has to accept that Engine. It also has to use a main-thread executor, and I'll take TaskExecutors.mainThreadExecutor for that. Both release sites move to Engine.release, and I keep the engine.getClass() call in front of each one as it is today. The disk-cache strategy and priority swap places in the load call so they match the Engine signature.

Several collaborators were renamed along with the engine, and the request has to follow them. The job handle's removal method is now removeCallback, not removeRequest. The coordinator's root check is isResourceSet, not checkNotReleased. The success notification is onRequestSuccess. The NetworkLogger lookup moves from glideContext.registry.entries to glideContext.experiments.map, because experiments are where that flag now lives. The class's declared interface changes from SizeReadyCallback to DataSource, probably because that is what the load and job plumbing now expect. I still need to check that every method that type requires is present here and that nothing else casts a request to SizeReadyCallback. I could keep Engine2 alive and adapt between the two engines, but that would leave two engine paths and a translation layer. Moving the request onto the one engine the app actually owns is simpler.

The existing behaviour around loading has to survive unchanged. The load can deliver its result before returning, which moves status away from 2. In that case the returned handle is stale and gets dropped, and that guard must still hold with the new engine. Clearing still removes the callback while holding dataSource.source's lock, then nulls loadStatus so a second clear finds nothing left to remove. The release in the failure path still runs outside requestLock and also when onLoadFailed throws. The origin trace is still built only when origin is null and the map contains NetworkLogger.

Beyond this file, the constructor's other callers need to pass an Engine, and the builder already does so. Any remaining users of Engine2, removeRequest, checkNotReleased or onRequestSucceeded need a look, and so does whether CertificateCleaner.executor is still used anywhere. If the engine's memory cache changed its entry type as well, that stays the engine's concern, not this request's.

Tests should start a request through the builder against a real Engine and assert that the target's callbacks run on the main-thread executor. They should capture the load arguments and confirm that the strategy set with diskCacheStrategy arrives as the strategy and Priority.NORMAL arrives as the priority. Another test should clear a request mid-load and check that the job no longer holds its callback and that a second clear does nothing. A last pair should cover the origin trace, present when the experiments map contains NetworkLogger and absent when it does not.